On the album download page, tapping "下载全部" (download all) and confirming before the current tab has loaded its chapters misbehaves. Today the page marks itself as downloading, or crashes when it reaches the album's tracks before they exist. The button then reads "取消下载" even though nothing was queued, so the next tap "cancels" a download that never started. The wanted outcome: until the tab's chapters have arrived, download-all queues nothing, the button keeps reading "下载全部", and the page stays usable.

In the click handler of DownloadDetialActivity, once the user confirms and the current tab's fragment is in itemFragmentMap, the code sets isDownlod to true first. It then calls ItemFragment.downloadAction() and changes the label to "取消下载". downloadAction assumes mAlbum has already been loaded by getAlbumDetails and reads mAlbum.getTracks() directly. If the tab's chapter request has not come back yet, mAlbum is null. Either the call throws, or the activity's state says a download is running when none is.

The map-contains check cannot stand in for readiness. A fragment is registered as soon as the adapter hands it out, long before its data arrives. Only the fragment knows whether its album is loaded, so I want downloadAction to report that. It should return false and touch nothing when mAlbum is null, and true after it has queued the tracks. The activity can then assign that result to isDownlod and change the label only on true. I still set downloadPosition, which is harmless because it is only used when isDownlod is true. Other callers of downloadAction still need a look, since the method's return type changes.

The test has to hold the chapter load back without holding back the album metadata that builds the tabs. A ProxySelector can send only the requests whose query contains "userid" to a dead local port. The test waits for the pager adapter and lets things settle, then clicks download and confirms. It should pin two things: the label still reads "下载全部", and the download manager's getAllDownloads() is empty. The test must also restore the default selector in a finally block.